The player controller's loading spinner is driven through single-letter animation calls that no longer match the animation view's API. The same letters mean different things in other views, so this breaks and is unreadable. Showing the loading overlay should start a looping animation; hiding it should stop it.

In setLoadingVisible, the code checks mLoadingAnim.c() to decide whether the view is already animating. It then calls b(true) and b() to loop and start, or b(false) and d() to unloop and stop. The names are unclear. Elsewhere in the project the letters do not even line up: b() is the running check and d() the play call in the praise and flower views. So I can't carry the letters over mechanically. I have to map each call by its role here.

I'll switch to the named methods: isAnimating, loop, playAnimation and pauseAnimation. The same conversion is needed in the pull-to-refresh headers, the secretary views, the praise views and the flower screen. Probably ButterKnife.bind changes alongside too.

The isAnimating guard stays, so repeated show calls don't restart playback. Hiding still pauses rather than cancels, as d() is mapped here.

A test should pin down three things. Showing starts a looping animation exactly once. Hiding clears loop and pauses. Hiding an idle spinner touches nothing.